On the find-doctor screen, loading the project categories always reports success. When the network request returns nothing or the response cannot be parsed, the user still sees "执行完毕" and gets an empty or stale list. Failures should show "加载失败" instead.

Right now the background task calls HttpUtils.getJsonContent and returns 200 unconditionally, even when result_json comes back null. In the post-execute handler, the 200 branch parses the JSON inside a try/catch. The catch only logs the exception, and the branch then refreshes categoryListAdapter and toasts "执行完毕" no matter what happened. So a dead network and a malformed body both look like success to the user. The fix is to return a non-200 code (-1) when result_json is null, and to add a default branch to the switch that shows "加载失败".

Inside the 200 branch, a parse exception should also toast "加载失败". I'll set titles to null in that case and only show "执行完毕" when titles is non-null. I still refresh the adapter either way, but the adapter probably reads titles, so I need to check that it tolerates null. A test should cover three cases: a null response gives the failure toast, a bad JSON body gives the failure toast and no success toast, and a valid response still shows "执行完毕".